The topic base info message only understands fields 1 through 8 of the topic payload, ending with the user. The server now also sends field 9 (a second byte payload), fields 10 and 11 (a feed-type number and a type number), field 12 (a content byte payload) and field 13 (a publish timestamp). The client currently drops all of these, so topic screens cannot show the content or publish time or branch on the type. The message should read, hold, reset and write these five fields, with unset values left off the wire as the existing fields are.

Right now TTopicBaseInfo declares feedData, time, user and the earlier fields, and its clear, writeTo, size computation and parse switch all stop at field 8. When the server sends tags for fields 9 to 13, the switch has no matching case. Those bytes probably get skipped as unknown fields, so the values never reach a Java field. The cause is simply that the local message definition is behind the server schema. The same update also extends other messages, such as TGetTopicConfigRsp, TForumReplyInfo and TGetQuestionListRsp.

I'll follow the pattern the class already uses. Each new value gets a public field, a default in clear, a guarded write in writeTo, a matching term in the size method, and a case in the parse switch. The defaults are WireFormatNano.EMPTY_BYTES for the two byte fields, 0 for the two int32 fields and 0L for the int64 timestamp. The guards skip writing when the byte arrays are empty or the numbers are zero, just as the existing fields do.

The tags have to be exact: 74 for field 9 bytes, 80 and 88 for the varint fields 10 and 11, 98 for field 12 bytes, and 104 for field 13 as int64. Case order inside the switch does not matter. I'm keeping the types aligned with the write side, so readInt64 for the timestamp, writeInt64 and computeInt64Size together, and the bytes read and write calls as a pair. The length checks on the byte fields assume the arrays are non-null. Because clear sets them to the shared empty array, that holds after a reset.

A test should build a message with all five fields set, serialize it, and check that the computed size equals the byte count actually written. Parsing those bytes back should restore every value. A message with the new fields at their defaults should serialize to the same bytes as before, so older payloads still parse and leave the new fields at their defaults. A negative feedType or type value should also survive the round trip.